The task action class that queues a topic's job is called `c_2`, and its only operation is called `a()`. Neither name says what the class does, so the retry paths in LoadingStateManager and the submit path in TaskSubmitter are hard to read. The class and its method should have names that describe the submit behaviour.

Today LoadingStateManager casts `taskAction` to `kotlinx.serialization.modules.c_2` and calls `a()` from two retry `Action` callbacks. The first of them also increments `retryCount` first, for the network-error retry. TaskSubmitter builds the same object from topic, tag, callable and callback, sets it on the `TaskActionView`, and returns the result of `a()`. The javadoc on `enqueue` says this action queues the job the same way `enqueue` does, so the honest name is about submitting. I am renaming the class to `SubmitTaskAction` and the method to `submit()` and keeping the package. Moving it to a more fitting package would be a larger change with more call sites to chase.

Behaviour must not change. The cast, the `retryCount` increment and the return value all stay as they are. Every other reference to `c_2` or its `a()` also has to be updated, including the javadoc on `enqueue`, and any remaining references probably still need a search across the project. A test should check that both retry actions still resubmit through the action, and that the counting retry bumps `retryCount` by one each time.